The learning-stats request in StreakDetailActivityNew passes its subscribeOn scheduler through an unclear field reference (`io.reactivex.rxjava3.schedulers.a.c_3`). It is hard to tell which thread the network call runs on. It should visibly use RxJava's standard I/O scheduler so the threading is readable and dependable.

Right now `getLearningStatsNew` is subscribed on `io.reactivex.rxjava3.schedulers.a.c_3` and observed on `AndroidSchedulers.mainThread()`. The comment above the call says results come back on the main thread, so `onNext` and `onError` can touch views. That half is clear. The subscription side is not: `a.c_3` does not say which scheduler it is, and the same pattern shows up across other screens with different field names (`a.e`, `a.c`). I want the call to say plainly that the network work runs off the main thread.

The fix is to call `Schedulers.io()` directly instead of the opaque field. I'll make the same swap in the other activities and fragments that use the pattern, so they all read consistently. The `observeOn` and the observer callbacks stay as they are. A check would be to confirm that the request runs on an RxJava I/O thread and that the callbacks still arrive on the main thread.